The Jalsa No DI module provides the repository under the type repository.NativeAuthRepository2. Consumers such as the app-lock contract, the session-key use case and the pay auth checker currently refer to several differently named and packaged variants of the native auth repository. All of them should agree on one repository type so that injection resolves consistently.

Right now provideJalsaNoRepository takes the DataLayerManager and returns a NativeAuthRepository2. It does this by looking up the JalsaNoComponent2 entry point on the user component and calling getJalsaNoRepositoryImpl. The consumers are split across different names: payauth.NativeAuthRepository2, authrepository.NativeAuthRepository and authrepo.NativeAuthRepo. Those are being unified on repository.NativeAuthRepository. If the binding keeps returning NativeAuthRepository2, Dagger has nothing to satisfy requests for the unified type, and graph validation probably fails. The fix is to change the module's import and the provider's return type to repository.NativeAuthRepository. I'm not adding a separate binding or alias for the old name.

The entry point lookup itself stays uncached and otherwise the same. I still need to check that getJalsaNoRepositoryImpl's return type conforms to repository.NativeAuthRepository, and that no remaining injection site asks for the old names. A test should pin down that the Hilt graph compiles and that PayAuthChecker and CreateSessionKeyUseCase receive the instance this provider returns.